The registration screen needs stronger checks. The password row should hide what is typed, in a readable size, and the image verification picture should actually appear. A wrong image code should send no SMS and should leave "get code" usable again. Tapping the picture should load a new one. The code read from that picture should work both for requesting the SMS and for registering, without typing it a second time.

Today the registration flow in `LoginTest` types the image code, taps `get_code`, reads the SMS code, and then types the image code into `verify_code_input` again before filling `verify_code_sms`. That second entry hides whether the code used for the SMS request also carries through to registration, which is what a user expects. The test also never checks how the password field looks, whether `pic_verify_code` ever gets a drawable, or what happens when the image code is wrong.

I'll drop the retyping and add checks. The `TitleEditText` at `password` must expose an `EditText` with a `PasswordTransformationMethod`, and its text size must be at least 12 scaled pixels. The picture must get a drawable. Entering "0000" and tapping `get_code` must leave no SMS code recorded for 13900000007, and the button must become enabled again. Tapping the picture must swap in a different drawable, and only then is the server's `accountImageCode` typed in. For waits I'll use `waitFor` instead of fixed delays, since the refusal and the new picture arrive asynchronously. The widget, the server fixture, or the screen may need work so these hold. That includes how the screen handles the rejected request and keeps the accepted image code for registration, which still needs a look.